The API provider classes under app.di depend on unclear types (yr.a_2, ww.x_2, ko.d_2.d) instead of the standard Dagger, javax.inject and Retrofit types. That makes them hard to read and to wire into Dagger. They should use the proper types and keep their current behaviour.

FeaturedDestinationsApiProvider implements yr.a_2 and takes a ww.x_2 as its retrofit argument. It passes the result of NetworkApiModule.provideFeaturedDestinationsApi through ko.d_2.d before returning it. The names are unclear, but the shape matches a Dagger factory: a provider interface, a Retrofit parameter, and a null check on the value a @Provides method returns. I'm replacing them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Adding a local wrapper over the unclear types would only keep the confusion in place. The Javadoc still says the result goes through ko.d_2.d, so it probably needs updating too.

The same swap applies to every sibling provider: Booking, Offers, Login, Search, Keycloak, Regions, Utility, SearchThemes, Recommendations, PopularDestinations, and Nps, which uses ApiModule instead of NetworkApiModule. Any callers that pass the old retrofit type still need a look. The class implements the raw Provider with no type argument, and I should check whether the rest of the class needs a get() for that to compile. A test should check that each provider returns the module's API instance for a given Retrofit and throws when the module returns null.